The exam-info handler toggles the instructions panel with bare integers 0 and 8 in setVisibility calls. A reader has to remember that these mean visible and gone. The same pattern appears across other activities and adapters. Visibility should read as its named meaning so intent is clear and mistakes stand out.

When the exam info arrives in onFinish, the handler checks whether examInfo.getInfo() is non-null and non-empty. If it has text, it fills instruView and calls instruLayout.setVisibility(0). Otherwise it calls setVisibility(8). Those literals are Android's VISIBLE and GONE. Nothing in the file says so, which is how an 8 and a 4 (INVISIBLE) get confused. Elsewhere, comments had to spell out the mapping.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import, which this file doesn't have yet. Behaviour is unchanged because the constants hold the same values. I prefer this to adding explanatory comments, since the comments drift while the constants don't.

The same cleanup applies to the chrome clients, click listeners and adapters. Each file needs View imported wherever it isn't already. A test should still confirm that empty or null info hides instruLayout and that non-empty info shows it.